The MVP model classes annotate themselves and type their constructor parameter with unclear short names, `a_2` and `k_2`, imported from `com.jess.arms.b.c` and `com.jess.arms.d`. Their purpose is hard to read. They should use the framework's descriptive activity scope and repository manager types, with injection behaving the same.

Today `AccountInfoModel` is scoped with `@a_2` and takes a `k_2` in its `@Inject` constructor, which it hands straight to `BaseModel`. From how they are used, those names are probably the activity scope annotation and the repository manager interface. The names say nothing, so anyone reading or wiring the Dagger graph has to guess. I will import `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager` and use them in place of the short names. The injected fields, `Application` among them, and the `super(repositoryManager)` call stay as they are.

Aliases or wrapper types would not fix this, because they keep the unreadable names alive. The risk is in scoping. The component that provides these models must be annotated with the same `ActivityScope`, and it must bind `IRepositoryManager`. Otherwise the Dagger build fails on a scope or binding mismatch, so the component and module code still needs checking. The other model classes need the same substitution so that no `a_2` or `k_2` reference is left behind, and a search for them should come back empty. A compile of the Dagger graph, plus a check that each activity still gets its model injected, covers the change.